In the button edit screen, the width of the first two bar buttons is floored with a hard-coded 20, while the third button uses the shared minimum-width constant. The floor should come from one place, so changing the minimum width changes all three bar buttons consistently.

In the layout code, buttonWidth is computed as the larger of a literal 20 and (barWidth - GAP * 2) / 3. thirdWidth is floored with MIN_BUTTON_WIDTH, which is also 20 today. The values match, so nothing behaves differently now. The literal is still a trap, though. If someone raises or lowers MIN_BUTTON_WIDTH, the first two buttons keep the old floor while the third follows the constant, and the row could end up uneven. The constant's Javadoc also names only the third bar button among the bar buttons, which undersells what it is for.

The fix is to use MIN_BUTTON_WIDTH in the buttonWidth calculation and reword the doc comment to cover all the bar buttons. I could add a separate constant for the first two buttons, but they share one floor by design, so one constant is the right shape. Behaviour is unchanged, so no test adjustment is needed. A layout test could pin down that at a very narrow barWidth all three buttons fall to MIN_BUTTON_WIDTH.